The click listener that resets the screening filters casts the clicked view to CommonShapeButton even though it never uses the result. If the listener is attached to any other kind of view, the click crashes. Make the reset work no matter which view type is clicked.

Right now, once ScreenResetClickListener's throttle check passes (the gap since the last click is longer than the time limit, or the view is Checkable), it sets lastClickTime. Then it does `clickedView as CommonShapeButton` into a local `view` that nothing reads. After that it clears etMin, etMax, etMaxMiss and so on through fragment.mScreenBind. The cast adds nothing. It only ties the listener to one widget class and raises ClassCastException if the layout ever uses a different view. The sibling listeners have the same pattern: TextView in TreatmentEndDateClickListener, RelativeLayout in CompletePickClickListener, LinearLayout in the two expand listeners. I am cleaning those up alongside this one.

I am deleting the cast and the CommonShapeButton import rather than changing it to a safe cast. Nothing needs the typed reference, and the plain View parameter is enough. Before deleting the import I want to confirm nothing else in the file uses CommonShapeButton. The throttle and the field clearing stay as they are. A test should attach the listener to a plain View and check that the click clears the fields without throwing.